When a user leaves the sound recording screen while a recording is in progress, the recording should stop cleanly. The audio captured so far should be kept as a valid WAV file in Downloads. Today leaving mid-recording may leave the recorder running or leave a broken or missing file.

FwSoundRecordActivity starts recording as soon as the screen is set up, provided RECORD_AUDIO is granted. The existing tests only cover stopping and deleting through the screen's buttons, such as the "未开始录音" toast after delRecord. Nothing checks what happens when the activity goes through pause, stop and destroy during a recording. If the lifecycle callbacks do not stop the recorder and finish the file, the capture thread probably keeps running after the activity is gone. The output could then lack a finished WAV header, or never be written at all. I want the teardown path to run the same stop-and-save logic as the stop button.

The test grants the permission, builds the activity with setup, and sleeps briefly so some audio gets captured. It then drives the controller through pause, stop and destroy. It checks that the external storage Download folder holds exactly one file and that the file begins with "RIFF". Counting exactly one file also catches a stop that runs twice and saves a duplicate.